The favourites bottom-bar message is created through inconsistent entry points: `make` here, a nested `ViewHolderFactory.create` elsewhere. Its kind is passed as a vaguely named `DialogType`, though it is not a dialog. Callers should use one clearly named way to show added, removed or error messages.

In `FavouriteRemovalTask`, after casting the argument to `FavouriteEntity`, the code shows a bottom-bar message with `FavouriteBottomBarMessageViewHolder.make(...)`. It passes `favouriteController.container` cast to `ViewGroup` and `DialogType.REMOVE`, then logs the removal. The favourite button does the same job through `ViewHolderFactory.create` with `DialogType.ERROR`. Two spellings for one operation, plus a type named after dialogs, make the bottom-bar path easy to confuse with `FavouritesMessageDialog`.

I want a single `create` on the view holder and a dedicated type for the bottom-bar message kind, with ADD, REMOVE and ERROR. I am not keeping `make` as an alias, because that would leave the inconsistency in place. This call site only changes its import, method and enum constant. The `ViewGroup` cast, which still throws if the container has the wrong type, stays as it is, and so does the order of show-then-log. I still need to check the view holder itself and any other users of `DialogType` or `make` before I drop them. A test should confirm that removal shows the REMOVE message in the controller's container and then logs.